The search and file-browsing code is hard to read because many locals and parameters carry placeholder names such as s, s1, i1, j, arg0 to arg3, items1 and exception2, so every reader has to work out from context what each one holds. The title-bar helper called "back visible" really shows or hides the right-hand confirm button, which misleads anyone using it. I want these names to say what they mean, with no change to how searching, listing or the title bar behave, so the code is easier to review and maintain.

Right now FileSearcher names its constructor parameter s, the start argument s, the text passed to matchesPattern s, and the built regex s1. In search the fixed file count is i1, the current path is s, each read line is s1, the progress value is j, and the close failure is exception2. None of these say anything, so the progress math i * 100 / i1 and the two onMatch(s) calls take a second look to follow. I am going with total, filePath, line, percent, regex, text and closeException, which match what the comments around them already describe.

The one real trap is in the constructor and start. Once the parameters are called pattern and path they shadow the fields, so the assignments have to become this.pattern = pattern and this.path = path. A bare pattern = pattern would quietly assign the parameter to itself and leave the field null, and matchesPattern would then quote a null pattern. Everything else is a local rename inside one method with no shadowing, and matchesPattern keeps the same quoted, case-insensitive regex.

Other files get the same treatment. In SearchFragment, onItemClick and onItemLongClick use parent, view, position and id, and both read the tag from view. In FileLister the result list items1 becomes paths, which still collects files at index 0. The CommonTitleActivity helper setBackVisible actually calls titleBar.setConfirmVisible and sits beside setRightText, so setRightVisible is the honest name. It is protected final, so every caller has to move with it: GrepActivity, FolderSelectActivity and EditorActivity, each keeping its true or false. A project-wide search for any remaining setBackVisible callers is still worth doing. I could leave the method name and add a comment instead, but a name that contradicts its body keeps misleading people, and with only a few callers the rename is cheap.

Since nothing should behave differently, tests should fix current behaviour rather than expect anything new. For FileSearcher: a name match reports once and skips the content scan, a content match reports the file once at its first matching line, an empty file list gives no callbacks, and with 12 files index 3 reports 25. Most importantly, after the constructor and start, the pattern and path fields hold the values passed in. For the title bar, a check that each activity still shows or hides the confirm button as before would catch a flipped boolean.